Several parts of the main screen are broken.

The Instagram page parsing calls methods whose names are unclear and that do not match the HTML library's normal API, so the thumbnail, creator name and video link are not read properly. On first launch the introduction screen never opens. The Gallery and About menu items do nothing. Sharing an image can run before the image has been saved. The saved image path is missing a separator between folder and file name.

All of this should behave as intended, and the download progress handling should be reusable outside the activity.

The activity does a lot in one place right now. It holds an anonymous progress receiver that updates the bar and the "x/100" and "%" texts. When the value is exactly 100, that receiver hides the progress layout and shows the option, share and rate views. The page-fetching code reads meta elements through `e("meta")`, `b("property")` and `a("content")`. Those names are unclear and are not what Jsoup exposes. The standard calls are `select` on the document and `attr` on each element, so I'm switching to those. The loops keep their existing semantics: the last og:image wins, and videoUrl only changes when og:video:secure_url is present.

The first-launch bug is simple. `isFirstLaunch` is checked, but the code only constructs an Intent for the introduction activity and never starts it. Wrapping it in `startActivity` fixes it. The introduction screen writes the "AppIntro" flag to false in the shared prefs when its button is pressed, so it won't reappear afterwards.

In `onOptionsItemSelected`, only the navigate-up case does anything. I'll add branches for `action_gallery` and `action_about` that start the gallery and about activities. They come after the existing branch, and the method still falls through to `super.onOptionsItemSelected(item)`. It's worth checking that the menu XML actually defines those two ids and that both activities are declared in the manifest, since that file isn't part of this edit.

For sharing, the delayed runnable calls `shareImage("Share")` directly. `shareImage` probably relies on `savedFilePath` having been set by the save routine, so without a save first it can share a stale path or nothing at all. Calling `saveImage()` inside the same runnable, right before sharing, keeps the order deterministic on the handler thread.

The save routine also builds `savedFilePath` by concatenating the directory path and the file name directly. That yields something like ".../ImagesIMG.jpg" instead of a file inside the folder, and the media-scanner broadcast then points at a file that doesn't exist. Inserting `File.separator` fixes both the share target and the scan.

The progress receiver moves into its own class constructed with the activity. Other code can then reuse it, and the activity shrinks. The alternative the code suggests is to keep the anonymous receiver and just tweak it. But the download service now lives as a separate component broadcasting progress from 0 to 100, with 100 sent only after the file is fully written. A standalone receiver fits that better. The new class needs access to `downloadProgressBar`, `outOfText`, `progressText` and the layouts, so I need to check their visibility. It should keep the exact-100 completion check, since the service guarantees a final 100.

The click listeners for cancel and share are now referenced by their fully qualified names. Another class with the same simple name is probably reachable from this file, and qualifying them avoids binding to the wrong one. I still need to confirm which one the imports currently resolve to.

Tests should pin down the following:
- A fresh install opens the introduction screen, and a second launch after pressing its button does not.
- Each menu item starts the right activity.
- The saved path contains a separator and names an existing file.
- Sharing happens only after the image is saved.
- A progress broadcast of 100 swaps the progress layout for the option views.
- Parsing a page with several og:image tags keeps the last one.